The topic-page test calls the bridge with "next topic" arguments that the served page never offers, so in-place topic navigation is checked against a call nothing triggers. The served topic page should carry a 下一个专题 link that makes exactly that call.

Right now the test invokes page.postMessage("", "4", "", "", "", TOPIC + "2") by hand and checks that the web view reloads TOPIC + "2" with token, mobile and city_id appended. Nothing ties that call to the page the backend serves for url. The bridge handling may be right while the page has no control that produces the call, and the test would not notice. I would rather have the page say where the call comes from than add a separate click simulation, which Robolectric's web view probably can't run anyway.

So the topic page served by Backend needs a 下一个专题 control whose handler is Android.postMessage('','4','','','','<TOPIC>2'), with the exact quoting and argument order the bridge expects. Where that page is built still needs a look. In the test I will assert that Backend.fetch(url) contains that exact string before driving postMessage. The other-host case stays as it is, and so does its comment apart from naming the 下一个专题 source.